The address edit screen, like several other activities, refers to common libraries through short, unclear names: single-letter nullability annotations on its overrides, a two-letter class for the status-bar helper, and opaque types for the area picker and its builder. Nobody can tell at a glance what these are, IDE navigation and library docs are little help, and reviews are slow and error-prone. The screen should refer to these libraries by their real, documented names, so it reads like ordinary Android code. Behaviour must stay the same: status-bar styling, the area picker, and add versus edit mode.

Right now the activity marks the nullable `Bundle` parameters of `getLayoutId` and `initData` with `@H`, and the message parameter of `showLoading` with `@G`, both imported from `b.b`. In `onResume` it styles the status bar through `i_2.i(this).b(true, 0.2f).a(false).g()`. It holds the area picker in a field typed `h_2`. `showPicker` builds that picker with `new f.e.a.b.a_2(...)`. Each of these works, but none of them tells a reader what it is. That is the whole problem: this is a readability change, not a behaviour change.

The other activities being touched at the same time give me the mapping. `@H` goes on nullable bundles, so it is androidx `@Nullable`. `@G` is `@NonNull`. `i_2` is `ImmersionBar`, and the chain reads as `with`, `statusBarDarkFont(true, 0.2f)`, `fitsSystemWindows(false)` and `init`, using the same arguments in the same order. The picker field becomes the pickerview library's `OptionsPickerView`, and the builder is its `OptionsPickerBuilder`. I considered adding a thin wrapper around ImmersionBar so every screen calls one helper. I am not doing that here, because the sibling activities call the library directly and I want this file to match them. I write the builder fully qualified inline and do not add another import. The `.a(...)` and `.e(...)` calls chained on the builder keep their current names in this pass. Whether they resolve against the builder's real method names still needs a look before this compiles cleanly.

Other things to check. The overrides' annotations should agree with whatever `BaseActivity` and the address contract declare, because a `@NonNull` override of a nullable base parameter would earn lint warnings. The build has to expose androidx annotation, ImmersionBar and the pickerview builder under the package names I import. The two `e(...)` calls on the builder take different argument types, a boolean and a colour int, so they are probably overloads. Any rename there has to keep that distinction.

A test should pin down that the screen still opens in add mode when there is no `AddressBean` extra and in edit mode when there is one. The status bar should still use dark font after resume. The area picker should still open with the custom `picker_city_circle` layout and return a province, city and area selection through `CityPickerSelectListener`.